When an HTTP request in HTTPClientTransfer fails with an error that is not an IOException, the failure is only logged and the code goes on to decode the response body as if the call had succeeded. Callers should get an IOException for every failed response, so failures are never hidden behind bad or empty decoded data.

Right now, when httpResponse.isFail() is true, the code checks whether getError() is an IOException. If it is, it logs and rethrows it. In every other case, including a null error or a runtime exception, it only logs, then falls through to the decoding below. A failed call can therefore come back to the caller as an ordinary result built from a body that may not exist. The comment openly describes this fall-through, so it is deliberate, but it is wrong.

I'm keeping the existing log line and the IOException branch as they are. In the else branch I throw a new IOException whose message includes the url, and I attach the original error with initCause. I use initCause rather than a cause-taking constructor, and when error is null the cause simply stays empty. I'm not wrapping the error in an unchecked exception, because the method already throws IOException and callers probably handle that. The comment needs rewording to match the new behaviour. A test should use a failed response with a non-IO error and one with a null error. It should assert that an IOException is raised with the expected cause, and that no decoding is attempted.